In setPasswordSuspend, the local variable holding the endpoint URL is called validateUrl, yet it is built as the set-password address. The misleading name invites confusion with a validation call. Rename it so it matches what the request actually does. Behavior must not change.

Right now setPasswordSuspend takes baseUrl and strips a trailing "/register" with removeSuffix. It then appends "/setpassword", stores the result in validateUrl, and passes that to Request.Builder().url. The name is probably left over from a similar validate function that was copied. Anyone reading this would expect a validation endpoint, and the comment just above already describes the set-password URL. That makes the name the only thing out of step.

The fix is a plain rename to setPasswordUrl at the declaration and at its single use in the request builder. I'm not changing the URL derivation, the blank-baseUrl early return with "not_configured", or the JSON body. I considered inlining the expression into .url(), but a named value keeps it readable next to the comment. Since this is purely local, nothing outside the function needs to change. Existing tests that check the request goes to ".../setpassword" should still pass as they are.